The coroutine class that refreshes the resolved-activity list in IntentSelectDialog depends on coroutine base types, continuation types and method names that are unclear and short-named: x6.i_2, d7.p_2, v6.d_2, s6.i_2.a, and methods f, h and j. Other coroutine classes in the project are moving to the standard Kotlin coroutine runtime API. This class should move the same way, so that it compiles against that runtime and keeps doing what it does now. That behaviour is to show the empty state when nothing resolves, and otherwise to refresh the adapter and show the content.

Today ResolveListUpdater extends x6.i_2 and implements d7.p_2. It carries an x6.e_2 annotation and overrides three methods, f, h and j. Method f casts its two arguments to m7.a0_2 and v6.d_2, builds a fresh instance and calls j with s6.i_2.a. Method h builds a fresh instance from a continuation. Method j first calls AppUtils.throwOnFailure on the result. It then either shows the empty state through the dialog or calls notifyDataSetChanged on the adapter and showContent on the binding's stateLayout. The problem is that these are unclear names rather than the kotlin.coroutines and kotlinx.coroutines types. The other coroutine classes now target the standard API, so this one would no longer fit the contract they share.

The mapping follows the same pattern I am using in NetGetCoroutine and ShowAnnounceCoroutine. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2, and the annotation becomes DebugMetadata. The continuation becomes kotlin.coroutines.Continuation and the unit value becomes kotlin.Unit.INSTANCE. The methods map as f to invoke, h to create and j to invokeSuspend. One detail matters: SuspendLambda takes an arity, so the constructor has to call super(2, cont) instead of super(cont). The scope parameter in invoke becomes kotlinx.coroutines.CoroutineScope. The method's body only casts it and never uses it, so I keep the cast for shape and do not add a use.

I keep AppUtils.throwOnFailure in invokeSuspend. ShowAnnounceCoroutine switches to kotlin.ResultKt.throwOnFailure, so AppUtils could go the same way. But this body uses the project helper, and changing which helper runs is not part of moving the types. Whether AppUtils.throwOnFailure just forwards to the runtime's version is something I still need to look at. The branching on resolves.isEmpty() and the adapter and stateLayout calls stay as they are. The DebugMetadata attributes keep their values: file name, empty line list and method name. The DebugMetadata l list is empty, which matches a lambda with no suspension points. invokeSuspend therefore returns Unit directly and needs no label state machine. The launch site in IntentSelectDialog probably passes this object as a Function2 to a launch or withContext call, so that caller needs a check that it uses the same runtime types.

A test should pin down both branches. With an empty resolves list, invoking the lambda shows the empty state. With a non-empty list, it notifies the adapter and shows the content. In both cases it should return Unit.INSTANCE, and a result carrying a failure should be rethrown before either branch runs.